The process view setting XML converter is hard to read because its parameters and locals carry names like `processviewsetting` and `processviewsettings`. These run-together lowercase words are easy to misread and make the singular and array forms look almost the same. In `fromArrayElement` it is worse: the loop variable holding a raw XML child has the same name used elsewhere for the domain object. I want clear, conventional names throughout this class, in line with similar naming cleanups elsewhere in the codebase. The XML output, the keys and the behaviour must stay exactly as they are.

The class converts `ProcessViewSetting` objects to and from XML. `toDocument` and `toDocuments` wrap one or many settings under a platform element. `toElement` writes an element with an `ID` int and a `showDate` boolean, the latter taken from `isEnabled`. `toArrayElement` writes a named `A3ProcessViewSettingArray_` wrapper. The `from` methods reverse all of this, and `fromElement` builds a new setting, calling `setId` and `setEnabled`. The logic is fine. The trouble is that every parameter and local holding a setting or an array of settings is spelled `processviewsetting` or `processviewsettings`. That is one long lowercase token, and the plural differs from the singular by a single trailing letter, which is hard to spot.

The worst case is in `fromArrayElement`. Inside the child loop, a variable named `processviewsetting` has type `XmlElement`, while in every other method that name means a `ProcessViewSetting`. Someone reading the loop could easily think the object is already built when it is still a raw node. I'll rename it `child`, since that is what it is: one child of the array wrapper.

For everything else I'll use `setting` and `settings`. These are short, match the class's subject, and still tell one object from an array at a glance. I considered camelCase `processViewSetting`. But the class name already makes the type obvious, and the other converters and containers being cleaned up alongside this one also favour short role names such as `point`, `element` and `sortColumnInfo`. So the shorter form keeps the codebase consistent. I will not rename the constants `ID_KEY`, `SHOW_DATE_KEY`, `PLATFORM_ELEMENT` or `PROCESS_VIEW_SETTING_ELEMENT`, or the `A3ProcessViewSettingArray_` prefix. Those strings end up in the XML, and touching them would change the stored format, which is outside the scope of a readability pass.

The edge cases I must keep intact are all control flow, not names. `toElement` returns null for a null setting without adding a child, which is why `toDocuments` can write fewer children than the array has slots. `toArrayElement` returns null for a null array, so `fromArrayElement` later returns null rather than an empty array. The document reader sizes its array from `getChildCount()` and fills it in iteration order. The single-object reader returns null when the root has no children, and still calls `document.dispose()` before returning. A rename must not reorder any of these statements or the null checks, so I'll change only identifiers and leave each expression in place.

Java callers pass arguments by position, so renaming parameters of these public static methods affects no call sites. Nothing else in the project should need to change because of this class. The keys and element names used in the comments about `showDate` and `"main"` keep their meaning, and the comment text does not mention the old variable names, so it can stay as written.

A pure rename adds no new behaviour to test. What I want pinned down is that serialization is unchanged. A round trip through `toDocument` and its reader should keep the id and enabled flag. A `toDocuments` call with a null entry should produce one fewer child. `toArrayElement` with a null array should yield null from `fromArrayElement`. A named array such as `"main"` should come back under the `A3ProcessViewSettingArray_main` element. If existing tests compare generated XML text, they should pass unmodified, and that is the clearest sign the rename stayed cosmetic.